In the pinyin list on the pad pinyin screen, the "playing" look (shrunken item with an animated speaker) often lands on the wrong item. After scrolling, it can show on whichever item the list last drew rather than the one tapped. Tapping a second item while one is playing can leave the first still styled as playing. If the playing status changes before any item exists, the screen can crash. The playing style should always follow the item the user tapped, clear from the old item when another is tapped, and never crash.

Right now `PinyinAdapter` keeps `constraintPinyin` and `ivVoice` as lateinit fields, and `convert` overwrites them every time any item is bound. `setPlayingStatus` then resizes and restyles whatever those fields point at. That means "most recently bound item", not "item being played". The click handler tries to make up for this by calling `notifyItemChanged(helper.layoutPosition, 0)` after `startMedia`, in the hope that the rebind points the fields back at the clicked item. But the rebind happens later, other items can be bound in between (any scroll does it), and `setPlayingStatus` may already have run against the old views. Because the fields are lateinit, a call before the first bind throws.

The cleaner fix is to stop tying the fields to binding at all. In `convert` I style the holder's own views directly. I set the 80×84dp size and load the static bitmap into that holder's `iv_voice`. I assign the fields only in the click handler, from that holder, right before `startMedia`. The `notifyItemChanged` hack is then no longer needed. I considered keeping the rebind and tracking the playing position instead. That would still leave the fields drifting with every bind, so I'm not doing it.

There are two edge cases. If something is already playing when a new item is tapped, I call `setPlayingStatus(false)` first, while the fields still point at the old item. That way its 84dp size and static icon come back before I retarget. Before any click, the fields are unset. So `setPlayingStatus` should record `isPlaying` and return early when `constraintPinyin` isn't initialized. Both fields are assigned together, so checking one is enough. The comment on the fields needs to say "clicked" instead of "bound", and the old comment about throwing goes away. Whoever calls `setPlayingStatus` from the media callbacks probably needs no change, but it's worth a quick look.

A test should check four things. Calling `setPlayingStatus(true)` or `setPlayingStatus(false)` before any tap must not crash. Tapping an item must put the playing style on that item even after scrolling. Tapping a second item mid-playback must return the first item to 84dp with a static icon. Stopping playback must restore the tapped item.